In the stock scan result list's partial-refresh path, the local variable holding one row's entry is named `list`, even though it is a single element of `scanResultList`. The misleading name makes the data-refresh branch harder to read and invites mistakes. Rename it for clarity, with no change in behavior.

When a payload arrives and the first element is `NotifyType.DATA`, the adapter takes `scanResultList!![position]` and stores it in a local called `list`. It then writes `stock?.strPrice` into `tvPrice`, falling back to 0.0, and writes `stock?.strZhangfu` into `tvZf`. The value is one entry, probably a `StockDataEntity`, not a collection. So a reader seeing `list.stock` has to stop and work out what is going on. That is the only problem here. The logic is fine.

I'll rename the local to `stockDataEntity` so it says what it holds, and leave everything else as is. That includes the `!!` on `scanResultList`, the elvis fallback that shows 0.0 when the row has no stock, and the existing comment. The variable is scoped to this branch, so nothing else needs to change. Since behavior is identical, no new test is needed. If one existed, it would check that a DATA payload still refreshes price and change text, and shows 0.0 when `stock` is null.